The app has no screen that receives WeChat's callbacks. A WeChat pay answer never reaches the checkout, and a successful share never reaches the live room. The checkout test gets around this by posting the pay bus event itself. Both answers should flow from WeChat into the app, and the tests should drive that real path.

Today the checkout test posts MyBusEvent 1 straight onto EventBus. That stands in for WeChat, so the test proves only that the checkout reacts to the event. Nothing shows that a PayResp from WeChat actually becomes that event. WeChat delivers its answers to entry activities in the app's wxapi package: WXPayEntryActivity for pay and WXEntryActivity for shares. I'll add both. The pay screen posts WXPAY_CALLBACK only when the response type is COMMAND_PAY_BY_WX, then finishes. The share screen extends it and posts LIVE_WECHAT_SHARE_SUCCESS only for an OK SendMessageToWX.Resp.

Building the entry activity directly with a fake intent would skip the SDK's own intent format. So I'll add weChatAnswers to ApiTestBase. It sends through MMessageActV2, captures the started intent, adds the token WeChat adds, and launches the entry activity. The checkout test then calls weChatAnswers(WXPayEntryActivity.class, new PayResp()) and should still land on PayResultActivity with is_paid false. A live-room test should check that the thank-you chat message appears after a share answer.